Sending a note as MMS does not work with the note model that the send and quick record screens now fill. Those screens put the recipient number, the photo path and the audio path in the note's `tel`, `photo` and `audio` fields. The background send job still reads the recipient and attachments under other names, so it does not line up with the note it is handed. Sending should use the number, picture and recording the user actually picked, on both the system MMS helper path and the PDU path. Otherwise notes sent to contacts miss their recipient or attachments.

The runnable inside the MMS sender works on `this.note` in two ways. One branch calls `MMSHelper.sendMms` and treats any IOException as an immediate failure with no retry. The other builds a `SendReq` itself: it sets the recipient, and adds an `image/png` part and an `audio/amr` part, each named after whatever follows the last slash of its path. Both branches read the recipient from `note.phone` and the files from `note.imagePath` and `note.audioPath`. The new callers, `SendMmsToFri` and the quick record screen, fill `note.tel`, `note.photo` and `note.audio`. They also fill `photoThumb` and `audioLength`. So the runnable reads names that the `NoteEntity` these callers build probably no longer has, or no longer sets.

The fix is to make the runnable read the fields the callers write, and nothing more. I could add aliases on the entity or copy values across before sending, but that keeps two names for one value. The callers and the entity have already settled on `tel`, `photo` and `audio`. The helper's parameters are only named `phone`, `imagePath` and `audioPath`. Its argument order (context, phone, subject, text, image, audio) matches what I pass, so only the field reads change. I use the full `photo` and not `photoThumb`, because the message should carry the real picture. The empty checks, the slash-based part names, the fixed content types and the retry behaviour all stay as they are. I still need to search the rest of the project for remaining reads of `phone`, `imagePath` and `audioPath` on notes.

A test should build a note with `tel`, `photo` and `audio` set and check the PDU branch. It should have one recipient, an image part named after the file's last path segment with type `image/png`, and an audio part with type `audio/amr`. With `photo` or `audio` empty, the matching part should be absent.